The buyer home screen no longer matches its layout. Several views in the layout now use snake_case ids, so the fragment's bindings point at ids that are gone. The average-price area is now split into separate per-product price blocks instead of one image, and tapping any of those blocks should open the price page just as the old image did. The screen should build and bind cleanly again.

BuyerMainFragment binds its views with ButterKnife. vAssist, svMain, flMenu, rvTab, rvContent, signView and rlBottom still use camelCase ids, while their neighbours such as ll_assist, srl_content and iv_project_link already use snake_case. The layout has probably been renamed to match those neighbours, so the ids I bind have to follow. I keep the field names as they are, because the rest of the fragment refers to svMain, rvContent and the others, and renaming them would spread the change with no gain. Only the annotation values change. Any other reference to the old R.id names elsewhere in the project still needs a look. A stale one would still compile if another resource still declares that id, so it could slip through quietly.

onPriceViewClicked is bound to the single iv_price_view. The price section now has five containers: ll_rz_price, ll_lz_price, ll_lwg_price, ll_zhb_price and ll_gp_price. I bind all five to the same handler rather than writing five methods. The handler puts index 1 in the bundle no matter which block fires, which matches the old single entry point. If some block should instead open a specific tab, that would be a separate decision. A check should launch the screen, confirm the bindings resolve without a missing-view error, and confirm that tapping each price block opens the price page.